The sport module's base activity no longer builds against the current shared common library. It still uses the old status-bar utility package, the old permission-helper method names, and a status-bar annotation that has been reduced to a single light/dark setting. Fragments, the permission helper, the weather screen and the location presenter are being moved to the current APIs at the same time. The base activity needs to compile again and keep behaving as before: the same permission checks and requests, the same status-bar colours, and the same special case for OPPO-family phones.

Right now BaseActivity reaches into the old prinono StatusBarsUtil for three things: the OPPO check behind isOppo, setLightStatusBarIcon in changeStatusTextColor, and setColor in the KitKat branch. It wires PermissionUtil with setRequsetResult and routes checkPermission and requestPermissions through checkSelfPermission and the static requestPermissions. getStatusConfig reads isStatusTextColorWhite and isStatusBgWhite from the StatusConfig annotation. None of these names match the common library any more. The annotation now has a single lightMode value.

I'll map each call onto its current equivalent instead of adding local shims. BaseFragment, SportPermissionHelper and the other callers are moving to setResultCallback, allPermissionsGranted and requestPermissions2 in the same pass, and wrappers kept only for this class would drift apart from them. The OPPO check becomes AppUtil.isOppoFamilyDevice(). StatusBarsUtil now comes from the headset statusbar package, because the KitKat branch still calls setColor. I still need to confirm that this class has setColor with the same signature. On the OPPO path I'll call StatusBarHelper, which is Kotlin, so from Java it goes through Companion. Light mode means dark icons, so "white text" becomes setStatusBarLightMode(this, !isWhite). I'm inferring that the old setLightStatusBarIcon(this, isWhite) meant white icons when true, and that inference should be checked before relying on it.

The annotation mapping is the lossy part. I'll derive isStatusTextColorWhite as !lightMode and isStatusBgWhite as lightMode. Before, the two flags were independent, so any screen that set both to true, or both to false, now collapses to one of the two consistent combinations. I should look for activities carrying those mixed combinations and decide per screen whether the new look is acceptable. Activities without the annotation are unaffected, because the null check stays and the fields keep their defaults.

A test should cover three things. First, an activity with lightMode true gets a white background with dark text, and lightMode false gives the reverse. Second, on an OPPO-family device changeStatusTextColor(true) produces light icons. Third, checkPermission and requestPermissions on the base activity still delegate to PermissionUtil, so a denied permission is reported as missing and triggers a request with the caller's request code.